Subscription and purchase ids that don't fit in an int get truncated when play-activity events are reloaded from the local reporting database. Reported events then carry the wrong subscription-adam-id. Large ids need to round-trip intact so reports identify the right item.

ReportingDatabase rebuilds each stored event from a cursor. It reads itemCloudId, itemDuration and the positions with getLong, but it reads itemPurchaseId and itemSubscriptionId with getInt. A comment there already admits that long values outside int range are truncated. Real subscription ids can exceed the int range, so a queued event comes back with a corrupted id. The fix is to read both columns with getLong, matching how the other id and position columns are read. I'm not going to clamp or reject large ids, because the goal is to preserve the real value. The setters already take the values the builder passes, but I should confirm they accept long and that the storage path writes longs.

The reporter test currently uses 1103, which fits in an int and so can't catch truncation. I'll change it to 3000001103L, a value above the int maximum. The test should then assert that the serialized "subscription-adam-id" comes back as exactly that long.